The binding classes look up their child views through a project helper called `ViewFinder`. It is imported from a different package in different files (`views`, `app.views`, `viewutil`, `bindingutils`). These lookups should go through the standard AndroidX view-binding library instead, so that every binding resolves views the same way.

Today `LabelBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` inside the `missingId` block. The id is 2131366073 and the result is cast to `AppCompatTextView`. A null result breaks out of the block, with `id` still holding the missing view's id. Sibling bindings do the same through `ViewFinder` classes in `views` and other packages. That scatters one small lookup across several local copies. AndroidX already provides this lookup as `ViewBindings.findChildViewById`.

I'll replace the import with `androidx.viewbinding.ViewBindings` and change the call to `findChildViewById`, keeping the same arguments. The cast, the null check and the `break missingId` flow stay as they are. So a missing view should still end the block with `id` set, assuming the AndroidX method returns null for an absent child the way the local helper did. That assumption needs a check.

The other bindings get the same edit. The build also probably needs the viewbinding dependency, which still needs a look. A test should inflate a layout without the label and confirm the missing-view path reports id 2131366073.